The author list screen misbehaves in three ways. When the page has an odd number of links under span.bas, the last author has no matching title, so the name and title lists get out of step. When the author list is reopened from the "Kategoriler" dialog, the new screen's right-hand menu does not know its name or position. And if the screen is rotated while loading, finishing the load touches a dialog whose window is already gone. All three should be fixed so the list and menu stay consistent and loading survives rotation.

The parsing loop in the background task walks the span.bas links and alternates on degistir. The first link of each pair goes into xmlisim and xmlLink, and the second goes into yazisiarray. An odd count leaves xmlisim one longer than yazisiarray, and the adapter probably reads all of them by the same index. I want the lists to stay equal in length without dropping the last author. After the loop, degistir being false means an author was added with no title, so I append an empty string to yazisiarray. This is simpler than trimming the author. I update the comment to match, and the existing Log.w of the sizes helps confirm the counts line up.

In the category dialog, the opened screen's right-hand menu needs "durum" (the item's name) and "sira" (its place). That menu has three more rows before Gündem, so the place is which + 3. I set both on the bundle once, before the which branches, instead of repeating it in each. I still need to check how that bundle is declared and whether the other branches pass it on. The branch for which == 3 currently opens YAZARLAR with no extras, so I attach the bundle there. The matching dialog elsewhere gets the same treatment, so both entry points pass the same values.

For rotation, onPostExecute runs on the old activity. That activity's ProgressDialog has lost its window, so I return early when isDestroyed() is true. isDestroyed needs API level 17, so the minimum SDK still needs a look. Tests should cover three things. An odd link count must give equal sizes, with "" as the final title. Choosing item 3 must deliver "durum" equal to that item's text and "sira" equal to 6. And finishing after the activity is destroyed must not touch the dialog.